In the sessions list, a row that once showed a closed session can keep showing a "From … to …" date interval after it is reused for the open session. The interval should appear only on closed sessions, so the open session is never shown as if it had an end date.

In the binding code of SessionAdapter, the interval row is made visible and filled in only when `getSession().isClosed()` is true. Nothing handles the other case. Holders are recycled, so a holder that bound a closed session keeps `sessionIntervalDates` visible with the old text when it is rebound for an open session. The close/print buttons next to it already avoid this because both are set on every bind, and the comment there says so. The interval needs the same treatment, so I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right, so the open row doesn't keep blank space. Clearing the text isn't needed because the closed branch always sets it. I'll also make the comment say "written and shown."

The test should close a session and confirm its row shows the interval starting with "From ". It should then insert a new open session and rebind that same holder at position 0. After the rebind, it asserts `sessionIntervalDates` is GONE.